Town and zone locations still serialize through the old location setup. Each declares its own companion serializer() and names concrete serializer objects (Region2.Serializer, Province.Serializer, Town2.TownSerializer) for its nested region, province and town. Now that locations share the sealed Location2 base, whose serializer the plugin builds from the subclasses, TownLocation and ZoneLocation need to work as plain members of that hierarchy. Serializing through Location2 should handle them like any other subclass, and the nested fields should keep the same encoded form and element order.

Today TownLocation's companion has a serializer() that returns TownLocationSerializer directly. Its writeSelf, the element decoding and childSerializers all name specific serializer objects for the children: Region2.Serializer, Province.Serializer and Town2.TownSerializer. ZoneLocation follows the same pattern for its first three elements and uses ZoneSerializer at index 3. Decoding has two paths. In the sequential path all three elements are read in index order and seen is set to 7 at once. In the other path each index sets its own bit and passes in the current value, and any unknown index throws UnknownFieldException.

The need comes from moving to the sealed Location2 base. It is @Serializable, and its serializer is built by the plugin from the subclasses. A hand-written companion serializer() on a subclass probably clashes with what the plugin expects to find there, or at least duplicates the way a subclass's serializer is looked up. So I will drop the explicit serializer() from the TownLocation and ZoneLocation companions and leave writeSelf in place. I still need to check that TownLocationSerializer and ZoneLocationSerializer stay wired to their classes some other way, so the polymorphic serializer picks them up.

For the children I will call Region2.serializer(), Province.serializer() and Town2.serializer() rather than keep the object names. The names are not consistent: two types use Serializer and the town uses TownSerializer. Calling serializer() makes each location depend only on the child type, not on whatever its serializer object happens to be called. I considered keeping the direct object references, since they work, but they tie these files to the names. I am leaving ZoneSerializer as a direct reference at index 3 for now, because the zone encoding with "id" and "displayValue" is documented at that spot. I need to confirm that each of Region2, Province and Town2 exposes a companion serializer() that returns the same serializer as before, or the encoded output changes silently.

Everything else must stay as it is. Indices 0 to 2 must stay aligned with addElement, writeSelf and childSerializers. The seen masks stay 7 for town and 15 for zone, and missing-field detection must still fire. I also need to finish moving the mapper extensions from Location to Location2, Region2 and Town2, including the renamed GeoRadiusDistance parameters, so the whole set compiles together.

A test should round-trip a TownLocation and a ZoneLocation through Location2's serializer and check the class discriminator and the nested region, province and town payloads against the previous encoding. It should also decode input in non-sequential order and input with a missing field, and check that the missing field still raises the exception.